The Hilt component code still calls helpers with unclear names, such as v4.a_2.b and ActivityRetainedComponentManager.b_2, where the standard Dagger and Hilt runtime classes are meant. This makes the wiring hard to read and to check. It should use the documented Dagger and Hilt runtime API throughout.

In ActivityRetainedComponentImpl, initialize wraps the ActivityRetainedLifecycleProvider with v4.a_2.b. The provider's get builds a fresh ActivityRetainedComponentManager.b_2 on every call, and the comment says callers reach it through lifecycleProvider. From how it is used, v4.a_2.b is probably the double-checked caching wrapper, and b_2 is probably the retained lifecycle implementation. I'll use DoubleCheck.provider and construct RetainedLifecycleImpl directly. Caching has to stay: the wrapper is what gives each retained component a single lifecycle object, even though get itself allocates each time.

This is one part of a wider rename. Sibling components switch to DoubleCheck.provider or lazy, SingleCheck.provider, and Preconditions.checkBuilderRequirement. The caching behaviour must not change. A test should assert that lifecycleProvider returns the same instance when called repeatedly. I still need to check that RetainedLifecycleImpl has an accessible no-argument constructor and implements ActivityRetainedLifecycle.